The OTP screen starts listening for phone call state changes and never stops. After the activity is closed, the listener stays registered with the telephony service, so callbacks keep firing and the screen is held in memory. The listening should end together with the screen.

Right now tmanager() creates a PhoneStateListener as a local variable and registers it with TelephonyManager using LISTEN_CALL_STATE. The anonymous listener writes numberlk, so it holds a reference to the activity. Nothing unregisters it, and once the method returns there is no reference left to pass back to listen(). The system service therefore keeps the activity alive, and onCallStateChanged can still run against a destroyed screen.

I'll move callStateListener into a field and override onDestroy so it calls listen(callStateListener, PhoneStateListener.LISTEN_NONE) before super.onDestroy(). The null check covers the case where tmanager() was never called. onPause would fire too early, because the OTP flow probably needs call events while a call is taking focus. If tmanager() runs more than once, the field only keeps the last listener, so I still need to check how often it is called. A test should destroy the activity and then confirm that no listener stays registered and no callback runs.